In ExampleTest, the assertDecor helper spells out the selector type with its full package name inside a cast. This makes the line long and hard to read. The compiler also warns about an unchecked cast there. The helper should read cleanly, compile without that warning, and behave exactly as it does now.

The helper reads the private "selectors" and "content" fields of BsSelectorCoffeeCommonScreen by reflection. It casts the selectors value to a map keyed by decor name, looks up the Selector for the given decor, takes its panel, and asserts that the panel is the first component of the content panel. The cast names ru.torteza.skin.ntspay.content.universal.selector.Selector in full, which crowds the line. Because the target is a generic Map, the cast is unchecked, so the compiler warns about it.

I'll import Selector and use the short name in the cast. I'll also put @SuppressWarnings("unchecked") on assertDecor, because reflection returns Object and there is no checked way to get the typed map. I am scoping the annotation to the method rather than the class, so other warnings in the test still show. The lookup, the assertSame and its message stay the same, so no new test is needed. The existing callers of assertDecor keep covering it, and the file should compile without the unchecked warning.